When a pipe network splits in two or more after a pipe is removed, the pipes moved into each new network often end up with missing links to their neighbours. The split-off parts should keep exactly the connections they had before the split, so they keep working as before.

In the split handling, each component after the first gets a new network. Today, for each pipe in that component, I read its mask from the old network, add it to the new network, and then immediately call pipeNetwork.removePipe on it. Removing a pipe clears its neighbours' links in the old network, masks included. So when a neighbour from the same component is copied later in the loop, its mask has already lost the link to the pipe just moved. The result depends on the iteration order of the LongOpenHashSet, which explains why only some links go missing.

The fix is to copy every pipe of the component first and remove them from the old network in a second pass, so each mask is read before any removal. I also read the mask through pipeNetwork.pipes directly instead of getPipes(). That field probably needs to be reachable from here, which I still have to check. A test should break the middle pipe of a chain that forms a loop or branch, then assert that every mask in the separated network equals the mask it had before the split.